Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 24 or 19, so readers have to remember which release each number means. This is easy to misread. The checks should name the release, with the behaviour of every check staying exactly as it is.

In MyWindowManager the overlay window's params.type picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise falls back to TYPE_PHONE. The logic is correct, but the literal 26 only means Android O to someone who already knows the mapping. The same kind of literal appears in other classes too, including PermissionHelper, DownloadService and the image pickers. So I am doing this as a sweep across the codebase and not as a one-off fix. I am replacing each literal with the matching Build.VERSION_CODES constant, and here that is O. I am not adding a shared helper method or a project-level constant, because the framework constants already carry the meaning and compile to the same values.

The main risk is getting a mapping wrong or changing a comparison operator by accident. Every `>=`, `<` and `>` stays as it is, and each constant has to equal the old number exactly. For example, GINGERBREAD_MR1 is 10, so `> 10` must keep its strict comparison. Since the compiled values do not change, there is nothing new to test at runtime. A review of each mapping, plus a build, is enough. If a lint check for raw SDK_INT literals is practical, it would stop new ones from appearing.